The status text on the opening stepper is set through a TextViewHelpers call that takes the text view as its first argument. The helpers now act on the text view itself. The status binder should follow that style so the calls still compile and read the same way as elsewhere, with the displayed status unchanged.

Right now `StatusTextBinder` calls `TextViewHelpers.setOptionalText(b.text, ...)` in two places. The first passes the scoring-rejection string `opening_decline_stepper_status_zk1`. The second passes a nullable `message` through the named argument `stringResId`. The helpers in `TextViewHelpers` are becoming extensions on the text view that are declared inside the object, so the old static-style call no longer fits. Other call sites, such as the empty-state text in the for-today screen, are moving to the same form. To call a member extension, the object has to be in scope. Wrapping each call in `with(TextViewHelpers) { b.text.setOptionalText(...) }` does that and keeps the scope limited to the single statement. I could import the member directly, as one delegate does for `syncTextSizesDefault`. I prefer `with` here to match the neighbouring call sites.

The named `stringResId` argument goes away, and `message` is passed by position. It is `null` in the else branch, so I need to check that the extension still accepts a nullable resource id and still handles null the same way the old helper did, probably by clearing or hiding the text. A test should cover both cases. A `SCORING` reject should show the zk1 string whatever the status is. The path where `message` is null should leave the view in the same state as before.